The monitor type enum and its companion types (commit result, committer) carry the unclear name "DalvoFen", which tells readers nothing about what they do. They should be named for ad monitoring, and every callback, runnable and SDK entry point should refer to the clearer names.

StringEventRunnable keeps the monitor addition, a DalvoFenType and the TrackArgs so MainThreadCallbackDispatcher can hand them to its delegate on the main-looper handler. The same enum type appears across several packages. It is in ReportRunnable, FailureRunnable, the dispatcher's tanxc_if and both tanxc_do overrides, ConfigDefaults' reporting helpers, ExposerSdk.commit together with DalvoFenCommitResult and DalvoFenCommitter, and the Robolectric test. The name is unclear, so I am renaming the type to AdMonitorType and its siblings to match. A compatibility alias is not worth it, because Java enums cannot be aliased and keeping two parallel types would split the callback signatures.

This is purely a type rename. The fields, constructor parameter order and runnable behaviour stay the same. The tanxc_do interface itself probably needs its method signatures updated as well, and so do the enum's other callers. ExposerSdkTest should keep asserting that committing AdMonitorType.EXPOSE returns AdMonitorCommitResult.COMMITED and that both callbacks arrive on the main looper. That way the rename is only a compile-level change.